The cart's item count is shown only as a "Cart (n)" heading inside the cart screen. Users can't see how many items they have while browsing, and the only way into the cart is the view-cart button on the product page. Show the cart's count on a cart action in the top bar that is visible across the shop, and open the cart from it. Drop the in-screen count heading.

Right now CartFragment injects LocalCartRepository for one purpose. In render() it sets cartTitle to the cart_title string filled with localCart.getItemCount(). FragmentCartBinding carries a cartTitle TextView that bind() looks up by R.id.cartTitle. Once the top bar's cart action carries a badge with the count, that heading repeats the same number. It also ties the fragment to the local repository for nothing else. So I'm removing the heading from the layout, and with it the field, the constructor parameter and the findViewById call in the binding. I'm also removing the injected repository and its imports from CartFragment. Progress, error, lines, total and checkout stay as they are. The cart_title string resource probably goes unused now and needs a look.

The badge itself lives in the top bar and still needs wiring elsewhere. It needs a count source that updates when lines change, and it should be hidden when the count is zero. In the test, after adding two of a variant, actionBadge should become visible and read "2". The cart should open through actionClickArea rather than viewCartButton. The quantity-change check should wait only on cartTotal, since the title it used to read no longer exists.